Every screen with a title bar repeats the same boilerplate: look up the title text view, set its string, and make the back button call finish(). This is duplicated across many activities and easy to get subtly wrong. Title bar setup should be shared, with unchanged behaviour on every screen.

Right now AccountSettingActivity sets the title by casting findViewById(R.id.title_text) to a TextView and calling setText with R.string.account_setting_title. It registers itself as the click listener on R.id.back, and its onClick routes that id to finish(). Other activities do the same thing, some with an anonymous View.OnClickListener, so the same few lines are copied around. I'd rather move this into BaseActivity as a single setupTitleBar helper that takes the title as a CharSequence. Callers then pass getText(...), which also lets FilterRecordsActivity forward its titleRes.

With the back handling living in the base class, the R.id.back branch in each onClick goes away. The remaining branches, such as rl_contact_name and rl_contact_email, should keep working exactly as they do now. In files that used the anonymous listener, the TextView and View imports may become unused and can be dropped. AccountSettingActivity still needs TextView for its other fields.

The helper should probably check for a missing back view, because a layout without one would otherwise crash. A test should confirm that the title text appears and that pressing back finishes the activity.